Opening the official account page or the recharge account page marks every unread message of the current user as read, not only the messages of that page's chat. A friend's unread chat quietly loses its unread state just because the user looked at an official or recharge account. Only the opened page's own conversation should become read. Every other chat should keep its unread state until the user actually opens it.

When OfficialMessageController loads a page, it filters out expired messages and then makes one pass over every message of the current user, not just this session. Inside that loop, any message that is not yet read gets setRead(true), whatever its session id. Only messages whose session id equals sessionId are then shown and reported. So the read flag leaks onto unrelated sessions. The smallest fix is to require sessionId.equals(im.getSessionId()) next to the existing !im.isRead() check. I prefer that to narrowing the query to one session, because the rest of the load is built on the single pass. I also update the comment to say that only this session's messages are marked read, shown and reported.

One consequence needs watching. needSort is set inside the same branch, and once it is set it stops the auto-reply pull. Unread messages from other chats therefore no longer trigger it, which I think is right but should check. The recharge page probably goes through this same load path; I still need to confirm that.

For tests, the base class gets a helper that returns each stored message of the user as its text plus its read flag. The recharge test's stored helper needs a sender argument so it can store a PEER message next to a RECHARGE one. Each page test then opens the page and asserts that its own message is read while the peer's "See you there" stays unread.